The sales-message row binding uses generic names that don't say what each view or callback is for. Examples are titleText, actionImage, selectCheckBox, highlighted, imageClickListener, titleClickListener and goodsClickListener. The adapter that binds the row then reads as if it wires titles and goods when it actually wires the shop avatar, share and follow. The binding should use names that match what each part does, and the adapter should compile against them.

Today BusinessAdapter binds each sales message through SalesMessageItemBinding. It sets highlighted from isCheckedVisible and loads item.shopAvatar into actionImage. It sends imageClickListener to onTitleClicked, attaches onCheckChanged to selectCheckBox, routes titleClickListener to onShareClicked, and routes goodsClickListener to onFollowClicked. The names hide the meaning. The checkbox is a praise toggle, the image is the shop avatar, and the listeners are for the shop, "more" and comment actions. The binding's views and variables are being renamed to pushDateText, commentCountText, shopAvatarImage, praiseCheckBox, viewCountText, isPraise, onShopClickListener, onMoreClickListener and onCommentClickListener. The adapter has to follow or it won't build.

The only change here is to the identifiers the adapter calls. The handlers stay as they are: onTitleClicked on the shop listener, onShareClicked on "more", onFollowClicked on comment. Renaming the handlers to match is tempting, but it would widen the change, so I'm leaving that alone. The layout XML names for these variables and ids probably need the same rename, and that needs checking. A test should confirm that tapping the avatar, more and comment areas still fires the same handlers. It should also confirm the praise checkbox still reflects isCheckedVisible.